The connectivity check in cHelper calls getNetworkInfo for the mobile and wifi types twice each inside a single long condition. It is hard to read and does redundant work. It should read clearly and give the same true/false answer as before.

Right now the check asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo twice: once for the null test and once to read getState(). It does the same for TYPE_WIFI. The whole test is packed into one four-line condition. Besides the duplicate system calls, the state could in principle change between the two calls, so the object that passed the null check may not be the one whose state is read. I want to fetch each NetworkInfo once into a local variable (oMobile, oWifi) and then test those.

The result must stay the same. The method returns true when either network is non-null and CONNECTED. The null guards stay in place, so a device with no mobile radio still falls through to the wifi check. The surrounding try block and the else branch remain untouched. Nothing outside this method has to change. A test should pin down that mobile-only connected, wifi-only connected, both null, and both disconnected each produce the same result as they do today.